The transaction-costs section of the report is confusing to read. Its field holding the Loan is called report, and it needs a doc comment to explain that it is really a loan. The file header and inline comments also name LoanMath.transactionCosts and LoanMath.upfrontCosts, but the code calls LoanMath.costItems and LoanMath.totalCosts. Anyone tracing where the rows and the total come from is sent looking for methods under the wrong names. The naming and comments should match what the code actually uses, so readers do not have to second-guess them. Rendering must not change.

The class TransactionCostsLambdas stores a Loan in a public final field named report, and the constructor parameter has the same name. A Javadoc line admits that "although it is named report, this is a Loan." Kind 0 passes that field to OfferRenderer.renderLoan. The other kind copies it into a local also called report, lists rows from LoanMath.costItems, and prints a bold total from LoanMath.totalCosts. The header comment and the two inline comments still refer to LoanMath.transactionCosts and LoanMath.upfrontCosts, which are not what the code calls. The sibling DownPaymentSection has the same kind of drift: it refers to LoanMath.costs in prose while calling LoanMath.totalCosts.

I want to rename the field and the constructor parameter to loan. That makes the apologetic doc comment unnecessary, so I drop it. The alternative the code suggests is to keep the name and polish the comment. That would still leave report next to a Report-shaped concept, and every caller would keep reading it wrong. The local copy in the kind-1 branch was there only to shorten this.report, so I remove it and use loan directly. Inside the method the bare name then resolves to the field, with no shadowing left. I also correct the four comment references to costItems and totalCosts. The notes themselves stay: the iterator is cast to F0.q_2, and the total is not the sum of the rows. I only fix the names inside them. In DownPaymentSection I fix the LoanMath.costs mentions the same way. I also delete its redundant "built once and cached" comment, because the comment below it already explains the caching in G3.a_2.i.

Since report is a public field, anything that reads TransactionCostsLambdas.report directly will stop compiling. I need to search the project for such reads. The constructor signature keeps the same types and order, (Loan, int), so call sites keep working. Only named-parameter tooling or reflection on the field name would notice the rename. The composer call sequence is untouched, including the group keys like -686597578 and the changed-flags check, so the recomposition behaviour should not move.

A test should check that kind 0 hands the same Loan instance to OfferRenderer.renderLoan. It should also check that the other kind renders one row per entry from LoanMath.costItems(loan). Finally, it should pin that the total row shows Localizer.formatAmount(LoanMath.totalCosts(loan)) rather than a sum of the rows. That guards against the rename accidentally binding a different value.